When a profile save fails, for example because the record store cannot be written, the player's in-memory progress, such as earned medals, is wiped. It should survive, so that the next save that succeeds writes it and the progress is still there after a restart.

Today every catch branch in Profile.save calls clearProfile(). That covers a full store, an invalid record ID, a general RecordStoreException and any other exception. So one failed write throws away medals and other progress the player has just earned. The same method also leaves the store open when it throws partway. The RecordStoreException branch in the method that calls save(false) also clears the profile, even though save(false) rebuilds the store anyway. I want each failure path to keep memory as it is and only close the store. I'll hoist rs out of the try and add a small static closeStore helper that skips null and ignores a store already closed. TextLoader's language load and save open stores the same way, so they should close through this helper too.

The test should make the profile file unwritable by putting a directory at its path. It then sets a medal, calls save(false), and checks that the medal is still in memory. After removing the directory it saves again, boots the state machine, and checks that the medal loads back from the store.